The parameter names in EncryptedPrefs make the class hard to read. The constructor that takes a Context calls its argument cipherKey, and so does the one that takes a SecretKey, even though the first is an Android context and the second is the raw key. The get, put and remove helpers use s, s2 and n. The preferences mode is passed as a bare 0. I want the names and the mode to say what they mean, so the next person can follow the class without tracing casts. Stored data, defaults and commit behaviour must stay exactly as they are.

Right now the Context constructor takes a parameter called cipherKey, stores it in the field of the same name, and opens the "status_app" preferences with mode 0. It then keeps a single Editor in macKey for every later write. The SecretKey constructor also names its parameter cipherKey and stores it in preferences. It then builds the HMAC and AES key specs from the encoded bytes into macKey and cipherKey. Both constructors work only because assignments go through this., but the parameter shadows a field that means something else, which makes both bodies misleading to read. The helpers getInt2, getString2, remove, putInt and putString2 use s, s2 and n, so their signatures say nothing about what goes in.

I'm limiting this to parameter names plus one constant. The Context parameter becomes context, the SecretKey parameter becomes key, and the helpers take key and value. The literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, so the file opened is unchanged. The fields keep their names. It's tempting to rename them too, since cipherKey holds a Context in one form and preferences holds a SecretKey in the other. But the fields are shared between two unrelated uses and read through casts elsewhere in the class. Renaming or splitting them is a larger structural change with more risk, and it deserves its own pass. Leaving them alone also means I don't have to check callers or other methods.

I want to keep the edge behaviours exactly as they are. getInt2 still returns 0 for a missing key. getString2 still checks contains first and returns "" when the key is absent, and only calls getString with a null default when the key exists. remove still commits only when the key is present. putInt and putString2 still commit synchronously after each write. The SecretKey constructor still branches on encoded.length, with 32 bytes split into a 16-byte HMACSHA256 spec and a 16-byte AES spec. Parameter names are not visible to callers at the bytecode level. Reflection or named-argument callers are unlikely, but I'll grep the project for anything that reads parameter names to be sure.

A test should pin down that nothing observable moved. Using a Context-built instance, a missing int reads as 0 and a missing string reads as "". A putInt or putString2 value reads back right away. remove on an absent key leaves the store untouched, and remove on a present key deletes it. For the key constructor, a 32-byte SecretKey should still produce the same MAC and cipher key specs as before.